The shared Bluetooth field that holds the lock identifier for the current rental is named as though it were a device MAC address. It actually carries the lock's BLE name from the rent info. That name misleads anyone reading the return-bike and exception-upload calls. The field should be named for what it holds, with the same behaviour everywhere.

In BluetoothLeService, the return-bike path logs BluetoothUtil.deviceAddress as the bike id. It then passes that value to ApiClient.returnBike along with the user id, tradeNo and the location. UsingBikeActivity fills this static from rentInfo.ble_name, so the value is a BLE name, not an address. Anyone working on scanning or connecting could reasonably take it for a MAC and use it that way. The fix is to rename the static in BluetoothUtil to bleName. Converting the value into a real address would change what the server receives, so I am not doing that.

Every reader and writer has to move together, or the build breaks. That means this service, both returnBike calls and the uploadBikeException calls in UsingBikeActivity and CaptureActivity, and the two assignments from rentInfo. The value and the argument order stay the same, so the server calls should behave as before. A quick check should confirm that returnBike still receives rentInfo.ble_name after the rename.